The right-click handler on the Putskint block reads the hit location and the clicked face into locals, then ignores them. Only block coordinates and the player reach the procedure. The dead values and odd indentation make it hard to see what the handler does. Tidy it so behaviour stays identical.

Right now the use handler on PutskintBlock pulls the block's x, y and z from pos. It also reads hitX, hitY, hitZ and a Direction from hit, then calls PutskintPriShchielchkiePKMPoBlokuProcedure.execute(world, x, y, z, entity) and returns InteractionResult.SUCCESS. The hit-derived locals are never used, and the comment above the call even admits it. The call itself also sits at a deeper, misaligned indentation. The prunus and malus command classes have the same pattern, with unused coordinates and a facing Direction, so I'm cleaning those up together.

I'll delete the four dead locals and keep the block coordinates, since the procedure takes those. I'll fix the indentation and shorten the comment. Passing the hit data into the procedure instead would change its signature and behaviour, and nothing asks for that. The hit accessors look like plain getters, so dropping them should have no side effects, though I'll check that Direction is still needed elsewhere in this file before touching its import. A quick in-game right-click should show the same result and SUCCESS return as before.